The home banner carousel sets its click handler with an inline lambda. Like the other screens being converted alongside it, probably to get away from lambda syntax in the codebase, it needs a plain listener object instead. A click must behave exactly as it does now: product banners open the product page, banners with a url and no content type open the web page, and everything else does nothing.

Right now the page-creation method in the banner adapter attaches a lambda to each page view. The lambda captures the page position, and at click time it reads the banner at toRealPosition(position) from whatever banners list the adapter holds then. A banner with an empty url does nothing. With a non-empty content type, only "product" starts ProductDetailActivity with getContentId() and 0L, and the url is ignored. With no content type, WebViewActivity opens on the url. I want to keep all of that, including reading the list at click time rather than at creation time.

My plan is to move the body unchanged into a package-private bannerItemClicked(int position, View v) on the adapter, and attach a small listener built by BannerItemClickListener.create(this, position) that forwards to it. This matches how the other screens are being reworked: static factories that take the owner and call back into package-visible methods. I prefer this over an anonymous inner class because the decision logic then sits in one named method that can be tested on its own. I still need to write the listener class in the same package so it can reach the package-private method. A test should cover each branch: an empty url, a "product" type, some other content type, and no content type. It should also check that a click resolves the banner through toRealPosition against the current list.